The static forwarders on EditActivity, and the similar ones on LoginPresenter, carry `access$`-prefixed names. These are awkward to read and to call from the nested callbacks. They should get plain, readable names, and every caller should be updated so the project still compiles and behaves as before.

InitialTagListFactory builds the initial character and interest tag lists. It reads the profile through EditActivity.access$getProfileConfig, a public static forwarder to getProfileConfig. Every forwarder on EditActivity shares that dollar-sign style, covering the profile request, the character and interest lists, intro, nickname, the photo adapter and the sensitive-word dialog. So do the two on LoginPresenter. I'm renaming them to a consistent "…Of" form, so getProfileConfig's forwarder becomes getProfileConfigOf, and each forwarder keeps delegating to the same member. Nothing else changes: the character split on ",", the empty-string special case, and the interests branch stay as they are.

Since these are plain static methods, there's no compatibility shim. Every call site has to move at the same time. That covers TagDeleteListener, IntroCheckAction, PhotosSelectAction, EditProfileClickAction, EditActivity's own inner lambdas, and probably the LoginPresenter callers, which I still need to find. A compile is the main check. A test that the tag lists still come out empty for an empty character string and split correctly otherwise would confirm that behaviour is unchanged.